Paywall screens each look up their billing placement through a different mapper, imported from different packages and called with different method names. UIState is also built with different parameter names from screen to screen. I want one shared way to turn a screen location into a placement and one consistent UIState vocabulary, so that paywalls behave the same and the code compiles coherently.

In this onboarding slider view model, the product loader imports PaywallIdMapper from `placement` and calls `getPlacementId(location)`. It also reports failures through `UIState(errorMessage = ...)`. Other paywall view models do the same job differently. They import the mapper from `utils`, `util` or `R6` and call `toPaywallId` or `idFor`. They also mix `loading`/`isLoading` and `errorMessage`/`paywallData`/`error`. So the same location could map to a different placement on each screen. I am consolidating on a single `app.paywall.PaywallIdMapper.map(location)` that yields the "gps_" placement, with "default" for an empty location. Here, the change is to switch the import and the call, and to use `error` in the error branch. Loading still resets first. A null message still becomes "".

Every other caller has to move to `map`, and the `UIState` parameters need to become `isLoading`/`data`/`error` throughout. The genre list only borrowed the old mapper for display titles. It should use a display-name helper instead, not the paywall mapper. Tests should check that `map("x")` gives "gps_x" and that an empty location gives "gps_default". They should also check that a failed load leaves `error` set and `isLoading` false.